The logic that loads a context's document and returns its root object is written out in three places. MiddlewareAppsUtil has its own private helper, ServiceClassDetailAction has one that only reads serviceclass.xml, and ConfigCollections already has an equivalent that is private. Any change to how a configuration document is read has to be made three times, and the copies can drift apart. The console helpers should share one lookup for a document's root object. The middleware application pages and the service class moves must behave exactly as they do now.

MiddlewareAppsUtil has a private static document(RepositoryContext, String). It gets the context's resource set, loads the named resource with URI.createURI, and returns the first content object. Three places use it: reading the type from middlewareapp.xml while listing apps, setting the type key on the detail form, and iterating the modules of the chosen edition's middlewareappedition.xml. ConfigCollections has the same body, returning EObject, but it is private. ServiceClassDetailAction has a serviceClass helper that is the same call fixed to "serviceclass.xml".

I will make ConfigCollections.document public and remove the two local copies. The callers in MiddlewareAppsUtil will call ConfigCollections.document directly and keep their casts to MiddlewareApp and MiddlewareAppEdition. I considered keeping a thin wrapper in each class, but that leaves the duplication in place. Putting the helper in ConfigCollections fits, since it already serves the workspace configuration code.

Other things have to move with this. MiddlewareAppsUtil needs ConfigCollections to resolve, which probably means an import if the two classes are in different packages. Its URI import may become unused and should be checked. ServiceClassDetailAction needs an import of ConfigCollections and can drop its URI import. In that action I will also split the selected names once, into a list, before the loop instead of on every transaction class; the result is the same. The new return type is EObject where the old helper returned Object, and every caller casts anyway. Behaviour should not change: an empty or missing resource fails the same way it did before. Tests should check that the listing and the detail form still give the type from middlewareapp.xml and the module names and context roots of the selected edition. They should also check that moving transaction classes between service classes still moves exactly the names that were selected.